The app has configurable hosts for the WeChat and Weibo APIs, but there is no matching configurable host for WeChat Pay. Payment prepay requests therefore cannot be pointed at a test or mock server the way the other APIs can. WeChat Pay's host should be overridable the same way.

ApiConfig already builds each third-party host from BASE plus a suffix, and it lets a system property override it. WX_API_BASE uses "mobileshow.wxapi" and WEIBO_API_BASE uses "mobileshow.weiboapi", and a comment says which paths callers append. WeChat Pay has no such entry, so the prepay flow probably hardcodes its host or has nowhere to get one. I'll add WX_PAY_BASE, read from "mobileshow.wxpay" and defaulting to BASE + "/wxpay". I'll also note that PrepayTask appends "/pay/unifiedorder". Following the existing pattern keeps overrides consistent instead of adding a separate config mechanism just for payments.

PrepayTask, and anything else that calls unifiedorder, still needs to be switched to build its URL from this constant. The base must not end with a slash, or the URL will have a double slash. A test should check that the property override is honoured and that the default ends in "/wxpay". Because the value is read in a static initialiser, the property has to be set before the class loads.